When the config_values table has no row for a key, BookmarkDatabase misbehaves. Reading or updating that key touches a cursor with no row, which either throws or gets swallowed, and the read path leaves its cursor open whenever the stored value is empty. A database missing setting rows, such as one holding only bookmarks, must still launch cleanly into the home screen. Setting an unknown key should quietly do nothing and add no row, and reading it should give an empty value. Every cursor should be closed.

Each key-based method in BookmarkDatabase queries config_values with "key_name=?", calls cursor.moveToFirst() without checking the result, and then reads column 0 with Integer.parseInt or column 2 directly. With no matching row, moveToFirst returns false, and the next getString fails on a cursor that has no row. In the getter this lands in the catch (Exception ex) block. The updaters probably rely on similar handling, but I still need to confirm that. Either way the cursor is never closed on that path. The getter has a second leak: it closes the cursor only inside the branch where the value is non-empty, so an empty stored value leaves it open too.

My fix is to use the boolean that moveToFirst returns. In each updater, if it is false, I close the cursor and return early. That keeps the current rule that updates only touch existing rows, so an unknown key gets no insert, which is the behaviour I want. In the getter I fold moveToFirst into the condition that already checks for an empty value, and I move close() out of that branch so every path closes the cursor. The value then keeps its default, which the test expects to be "". I am not adding an insert-on-missing path, because the intent is that no row gets added. The test should seed only a bookmark row, launch the splash screen, and assert that HomeActivity and IntroHome start. It should then call setString for a missing key and assert that getString for it still returns "".